The shop category screen's top bar is out of step with the rest of the app. It shows a plain Material app bar with the full title and a back arrow. It should render like the other screens' title bars: the last part of the title, announced as a heading, with its back arrow and bag icon. Focus should land on the bar before the screen's content.

Right now p0_2.invoke builds its own TopAppBar. It uses Text(title ?: "") as the title and a focusRequester on topBarFocus plus focusable as the modifier. The navigation icon is an IconButton that calls navController.popBackStack(). The contentFocus and navBackEntryStack parameters go unused, which is why the class carries @Suppress("UNUSED_PARAMETER"). So this one screen shows the whole path string, has no bag icon, is not announced as a heading, and orders nothing relative to the content. Rather than patch the Material bar, I'll delegate to app.screens2.ComposeScreenLambda, which already draws the title bar in kind 2. I pass it topBarFocus, contentFocus, navController, title and navBackEntryStack, and forward composer and changed. That way the back arrow, the bag icon, the title trimming and the focus wiring all come from one place, and the imports and the suppression can go.

ComposeScreenLambda currently casts its first and second fields to ClickCallback. I'm handing it Y.p_2 requesters, so those casts have to become Y.p_2, or the bar will throw on its first composition. A null title probably needs a check in the kind-2 path, since the old code fell back to "". In ShopFlowTest, tapping WOMEN should now expect " Women, Heading" instead of "Shop > Women". That expectation pins down both the trimming to the last path segment and the heading semantics. A further check is worth adding: the back arrow still pops the stack.